The face image verification client behaves unreliably when several images are verified in parallel, or when a client is set up again for a new session. Parallel workers can be given the same verify number. Two workers can both record the session-end score. The request timing lists can fall out of step, which skews the round-trip figure. A stop state from a previous session can carry into the next one. The uploaded session status should also send its per-action lists as real JSON arrays. Verification numbering, session results, timing and upload data need to be consistent under concurrency.

Each worker thread takes its verify order inside a block synchronized on mVerifyNum and then increments it. The session-end branch checks mIsSessionEnd inside a block synchronized on mIsSessionEnd. Both fields are probably boxed values, an Integer and a Boolean. If so, the increment replaces the object being locked, so threads that arrive at different moments hold different monitors, and two of them can read the same number. Locking on a Boolean also shares a monitor with every other user of that constant. The flag itself is written after the block, outside any lock, so two workers can both see it false and both overwrite mPairVerificationScore and mPairVerificationResult.

I will lock both spots on the client instance, FaceImageVerificationClientImpl.this, which never changes. I will also move the mIsSessionEnd assignment inside that block, after the score and result are stored. That makes check-then-set atomic: the first worker that reports the end wins, and later ones return early, as the existing comment already describes. I could add dedicated lock objects or atomic fields instead, but that means more fields for two short sections, and the instance lock is enough. Other places that read mIsSessionEnd or the session score should probably take the same lock or at least see a consistent pair. That still needs a look.

For timing, the start time goes into mRequestStartTime before the network call, and the end time goes into mRequestEndTime only after the call returns. If a request throws, the start list gains an entry with no matching end. Concurrent workers can also interleave their adds, and the lists are probably plain, non-thread-safe lists. The average-RTT loop pairs the two lists by index, so after one failure every later pair is wrong. I will record both times together after the request returns, inside a block synchronized on mRequestEndTime, and iterate the lists under the same lock in the RTT getter. The edge case is that failed requests now leave no sample at all, which is right for an RTT measure. mLastRTT is still written outside the lock. It is a single last-value field, so I leave it alone. The getter still returns 0 early when mPairVerificationResult is non-zero.

In the upload, the action types, results and pair verify lists are put into the JSONObject as plain Java lists. Depending on the org.json flavour, these probably serialize as strings instead of JSON arrays. Wrapping each list in a JSONArray makes the payload carry actual arrays, and it needs the extra import.

initClient already resets mIsSessionEnd but not mAllThreadStopped. If a client is initialised again after its workers were stopped, the stale flag would carry over, so I reset it alongside the session flag.

Tests should check the following:
- Many parallel sendImageToVerify calls get unique, gapless verify numbers.
- When several responses report session end, the session score and result are stored once and not overwritten.
- After a request that throws, the start and end lists stay the same length and the RTT stays correct.
- The uploaded status contains JSON arrays for all four keys.
- Calling initClient again clears the stopped state.